When a numbering part is imported, each `w:num` element is handled as if it were its `w:abstractNumId` child: the handler only sets an abstract numbering id and never creates a numbering instance or records the instance's `numId`. As a result, numbered and bulleted paragraphs can lose their list formatting. Each `num` element should produce a registered numbering instance that carries its id.

Today `NumHandler` extends `ParentElementHandler` with the parent name "num". In `start` it reads the `val` attribute through `CT_DecimalNumber` and passes it to `setAbstractNumId` on the section reader. That is the right behaviour for the `abstractNumId` child of a `num`, but not for `num` itself. The logic that belongs to `num` currently sits in `NumIdHandler`, so the handlers have probably been wired to the wrong classes. I plan to swap them. `NumHandler` takes over the numbering-instance logic: it builds a `NumberingInstance`, stores it through `DocxSaxHandler.setNumberingInstance`, adds an instance to the document part's numbering, and sets the `numId` from `CT_Num.getNumId`. The abstract-id logic moves into a handler of its own. `NumIdHandler` goes back to writing a `numPr` numId onto the frame reader.

`NumHandler` then extends `NumberingBase` and follows the sibling pattern: a private constructor plus a package-visible one that takes a `SyntheticArgMarker`. Every place that constructs it or registers it in `DocxSaxHandler` has to change. It is also worth checking whether `addInstance` should receive the section reader or the newly created instance. A test should import a `w:num` with `w:numId` and a nested `w:abstractNumId`, and assert that exactly one instance is registered carrying both ids.